Tapping an empty live-play window should open the selectable camera list, but the invoker that does this does not work with the rest of the live-play code. Its close and selection callbacks cannot reach the host fragment, and it does not add the list fragment in the normal way. The list should open and close properly.

Today `CameraListInvoker` is an `internal` class that keeps `fragment` private. The close callback `CameraListCloseCallback` is a public class that takes the invoker and calls `invoker.fragment.hideCameraList()`. That only compiles if the invoker is public and exposes `fragment`. `LivePlayCameraCallback(this, position)` probably has the same need. So I will make the class public and make `fragment` a plain `val`. I am not adding a separate accessor, because the callbacks already expect that property.

The list is built through `newCameraListFragment`. The other launcher asks `CameraListService` for `newSelectableCameraFragment`, so I will use that same method here, since this list is also a picker. The transaction calls the unclear `a(...)` and `b()`. I will replace them with the standard `add(R.id.camera_list_layout, …)` and `commit()`. The fragment must still be committed before `camera_list_layout` is made visible, and only a window with a null `cameraInfo` opens the list.

A test should check three things. Tapping an empty window places the list fragment in `camera_list_layout` and shows the container. The close callback hides it again. Tapping a filled window does nothing.